`DialogVO` and `ButtonSize` are being relocated out of the `core_ui` packages, to `ru.dalmenix.search2.presentation.ui` and `ru.dalmenix.search2.presentation.ui.components` respectively. Every file that uses them, including this UI staging screen, must reference the new locations so the project compiles.

This screen imports `ButtonSize` from `ru.dalmenix.search2.core_ui.components` and `DialogVO` from `ru.dalmenix.search2.core_ui.data`. Both types are moving, `ButtonSize` to `ru.dalmenix.search2.presentation.ui.components` and `DialogVO` to `ru.dalmenix.search2.presentation.ui`. The old imports will no longer resolve. The sibling types, `ButtonStyle`, `LinkButton`, `PrimaryButton`, `DialogDataVO`, `DialogType` and `ProfileVO`, stay in `core_ui`. I only change the two import lines. The usages in the file body stay as they are, because the simple names don't change.

Leaving typealiases in the old packages would avoid touching callers, but it would keep two paths alive. So I update the imports directly, as the other dialog and button files are doing. I still need to check for any remaining references to the old packages, including fully qualified names, project-wide. No behavioural test is needed here. A clean build is the check that matters.